Opening the sponsors screen through a deep link that carries a category id with no matching sponsor category crashes the app. An unknown category id should be handled gracefully: the link is ignored and the screen opens normally, rather than the app dying.

In initDeepLinkParams, after the earlier checks pass, I look up the category with getSponsorCategoryDao().load(categoryID) and immediately call getCategoryName() on the result. The DAO's load probably returns null when no row has that id. A stale link, a deleted category, or a hand-crafted URL could all pass an id that is absent from the local database, and that null dereference throws. Everything else in this method already treats bad input by logging through mTAG, setting result to false and returning early.

I keep that pattern. I hold the loaded SponsorCategory in a local, and if it is null I log a warning about the unknown category id and return false before touching mFilter or the stored list index. The caller should then treat the deep link as unusable, as it already does for the earlier failure paths. A test should open a deep link with an id that has no category, confirm that initDeepLinkParams returns false without throwing, and confirm that a valid id still sets mFilter to that category's name.